The calculator screen has two display bugs. After results are shown in imperial units, picking a new material resets the screen but still shows the unit-switch button. In the strategy picker, a row that reuses a header's view stays grey and disabled, so a real choice looks like a heading and cannot be selected. Both should reset properly.

In FragmentCalculator, changing the selection hides the result-only controls (btQ, btInfo, btRpmOptimizer) and shows secolor and llNews, but btSwitchUnit is not in that group. A reset after an imperial result therefore leaves "Imperial" visible with no data behind it. The fix is to hide btSwitchUnit alongside the others. In CalculatorAdapter, a header row gets a grey background and setEnabled(false). Other rows only set their background when colors is non-null, and they never set enabled. A recycled header convertView therefore keeps both the grey look and the disabled state. I would rather have every non-header row set enabled true and set its background, using TRANSPARENT when there is no colors list, than try to avoid recycling.

The tests pin both behaviours down. After the imperial result, clicking btMaterial must leave btSwitchUnit GONE. In the strategy dialog, getView(0) builds a header, and passing that view back into getView(3) must return a view that is enabled and whose ColorDrawable is TRANSPARENT. That covers the case where colors is null.